An edit page's manage and select-all state can only be reached through the `isManage()` and `isSelectAll()` functions on the edit view model. Kotlin code, such as edit pages, should also be able to read them as plain properties. Existing callers of those functions must keep working unchanged.

In `BaseEditViewModel`, `isManage` and `isSelectAll` are private `MutableLiveData<Boolean>` fields that start at false. Each has a public function with the same name that returns it. Just dropping `private` does not compile. A Kotlin property called `isManage` gets a JVM getter named `isManage()`. That has the same signature as the existing function, so the compiler reports a platform declaration clash, and the same happens for `isSelectAll`. I could rename the properties, but then Kotlin callers would not get the natural names. I could delete the functions, but anything calling `isManage()` or `isSelectAll()` would break. So I keep both and move only the property getters to different JVM names with `@get:JvmName`: `isManageLiveData` and `isSelectAllLiveData`.

Java callers will now see two methods that return the same object. That is harmless, and the property and the function always share one instance. The edit pages that react to these values, probably through `onIsManageChange` and `onIsSelectAllChange`, may then switch to property access, which I still need to check. A test should pin down three things for each flag: the property and its function return the identical `MutableLiveData`, it starts at false, and a value set through one is seen through the other.